On the recharge record screen, pulling down to refresh sometimes leaves the list empty, and paging stops offering more rows even though the server has data. This happens whenever the server's reply, or the main thread that handles it, takes longer than a couple of seconds. The reply arrives but is never shown. The list can also be altered off the UI thread, which risks adapter-inconsistency crashes. A refresh or next page should show the rows as soon as the reply is handled. A page should only count as empty when no reply comes within the request's own time limit.

Today `GetDataTask.doInBackground` fires `rechangeRecordList`, which posts through `HttpServerPost` with a `DataCallback` that fills the field `list`, and then simply sleeps for 2000 ms. After the sleep it checks `list`. If it holds rows, they are copied into `mList` and `list` is cleared. If not, the page is treated as empty: `isMore` goes false, `mHandler` is notified and `toPage` is stepped back. So the result depends on a race. The callback probably runs on the main thread. If that thread is busy, or the server is slow, for more than those 2 seconds, the rows land in `list` after the check and are lost for that page. Paging is then shut off. Worse, `mList.addAll` runs on the background thread while the list view's adapter is reading `mList`.

I want the task to wait for the actual reply rather than a guess. I'll give each request a `CountDownLatch` of one, stored in a field `replied`. `rechangeRecordList` captures the current latch into a final local before posting, and the callback counts it down once it has finished handling the reply. `doInBackground` awaits that latch, bounded by `HttpRequest.CTIME` milliseconds, the limit the request itself uses. Offline or on a lost session no reply comes, so the wait must not be unbounded. A longer sleep would only move the race, and polling `list` would still read a field written on another thread with no ordering. The latch gives both the wake-up and the happens-before I need, and it keeps the existing AsyncTask shape, so `onPostExecute` still completes the refresh.

The copy into `mList` moves into `onPostExecute`, which runs on the UI thread, together with the empty-page branch that clears `isMore` and decrements `toPage`. The logic stays the same; only the thread changes. For the same reason, the pull-from-top path, which clears `mList` on the UI thread, has to call `mRecordAdapter.notifyDataSetChanged()` right after the clear. Otherwise the list view can see its data shrink without being told.

On edge cases, capturing the latch per request matters. If an older request's reply arrives late, it counts down its own latch and cannot release a newer task early. A reply that never counts down, because of an error path or no network, ends in the timeout, and the page is then treated as empty, as before. The countdown sits at the end of the reply handling, so the rows are already in `list` when the task wakes. I should still check that every reply path I care about reaches it.

A test should open the record activity and wait for the first page of 15 rows. It should then pull down from the top while keeping the main thread busy for longer than the old two-second window, about 2.5 s. After that it should expect the same 15 rows to come back instead of an empty list. Finally, pulling up should still load the next page, which pins down that `isMore` and `toPage` were not wrongly reset by the refresh.